The in-app web view is set to always accept plain-http resources inside https pages, and nothing checks that the support page opened from the archive button is reached over https. The web view should refuse mixed content, and the support link should open over https. Both should be pinned by tests so that neither quietly slips back.

Today, on Lollipop and newer, ClickerWebView clears session cookies and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every page shown there can therefore pull http subresources into an https page. I am switching that call to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode would still let some content through depending on the WebView version, and I want one fixed rule that a test can read back. The pre-Lollipop path does not set a mode, so it needs no change. A top-level http page still loads, because this setting only governs subresources inside https pages. The approval page built on server.url() should keep opening, and its query parameters should keep decrypting as before.

In MainTest I look the librarywebview up once, assert that its settings report MIXED_CONTENT_NEVER_ALLOW, and reuse the same view for shadowOf to read the last loaded URL. That check relies on the Robolectric SDK being Lollipop or newer, so I should confirm the test config. For the archive flow I also assert that the started intent's scheme is "https", next to the existing host and userid checks. Where that support address is built still needs a look, to make sure it really uses https.